The networking and SDK classes call JSON parsing and argument null checks through short, unclear names such as `q`, `a`, `b` and `g.e.b.j_2`. That makes the code hard to read and maintain. These calls should use the real Gson and Kotlin runtime APIs instead, with the same behaviour.

Today the `EncodedResponse` constructor rejects a null `encodedBody` or `headers` through `g.e.b.j_2.b`. `parseBody` builds a `q`, calls its `a` with the body and `BodyMapTypeToken().b()`, and casts the result to a map. Nothing here says that `q` is a JSON parser, that `b` gives a type, or that `j_2.b` is a parameter null check. I want the code to say what it does: `Gson().fromJson` with `getType()`, and `Intrinsics.checkParameterIsNotNull` with the same parameter names. The import moves from `d.g.d.q` to `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. I keep the parsing and the checks the same and only rename the calls, which stays a small, easy-to-review step.

The same rename goes through `SdkRequest`, `ThreeDsController`, `AuthRequest` and `ThreeDsSdk`. There `j_2.a` becomes `checkExpressionValueIsNotNull`, and the `g_2` marker parameters become `DefaultConstructorMarker`. `BodyMapTypeToken` probably needs to expose `getType()`, so it still needs a look. A test should check two things. A null `encodedBody` or `headers` still throws and names the parameter. A JSON object body still parses into a map with the expected keys.